In CombiningScreenHandler, the four combiner results are held in variables named flag1 through flag4. That makes the output check hard to read and to review. Each variable should say which combination it reports on. Behaviour must stay exactly the same.

The method calls ItemChanger.combineEnchantments, combineAttributes, combinePotionEffects and combineNames one after another. It stores each boolean in flag1 to flag4. The comment explains that they run as separate statements so each one writes its part into result before the check. The output slot is then set to result if any flag is true, and to the empty stack otherwise. The numbered names force a reader to count back to the call to know what flag3 means. I am renaming them enchantmentsAdded, attributesAdded, effectsAdded and nameAdded to match the order of the calls.

I am keeping the four separate statements. Folding the calls straight into the if condition would short-circuit the || and skip the later combiners, which is exactly what the comment warns against. The rename is local and touches nothing outside the method. A test that combines only a name, or only enchantments, should still produce the result in slot 0. A test where nothing applies should still give the empty stack.